The call tests cover only voice calls. Nothing checks that a video call works end to end when the user has turned off the hardware video codec in the call settings. That is the software path that devices without a usable hardware codec depend on, so if it breaks nobody notices. I want a test that does four things. It places a video call from a chat to a peer with the camera permission granted and that setting switched. It checks that the app's camera frames reach the peer and that the peer's picture shows on the call screen. It hangs up, then checks that the chat records a made video call with a duration in seconds.

The test class already drives voice calls through a few helpers. callFromChat opens ChatActivity for a number, taps R.id.callIV, asserts that the top activity is a CallCardActivity, and returns it. chatShows opens the chat and waits up to 10000 ms for a call record whose text starts with the formatted record string. It always formats that record with R.string.st_call_voice. Both helpers therefore assume a voice call. A video test needs to tap a different button and to look for a record built from R.string.st_call_video.

I don't want to copy these helpers. I'll overload each one instead. callFromChat(number) will delegate to callFromChat(number, R.id.callIV). The existing chatShows(number, record) will call a new three-argument form with R.string.st_call_voice. That way every voice test keeps working unchanged. The new chatShows also returns the matched record's text, found by the same text(...) lookup after the wait, so the video test can check the duration. The old two-argument form keeps returning nothing, so voice callers are not affected.

The test follows the same steps the voice tests use. It sets up accountAndPeer, then grants CAMERA through the Robolectric shadow so the camera path opens. To reach the setting it taps settingsLL, then msgCallLL, then the item labelled tvSCallVideoSysCodec. I'm tapping by label and assuming that one tap switches it to the non-hardware codec. The screen layout and that toggle still need a look to confirm it. After that the test starts the call with R.id.videoCallIV and waits for the peer to reach Calls.RINGING. It makes the peer answer, expecting 0, and waits for R.string.msgCallSt on the card.

Showing pictures needs two separate checks. For the outgoing direction, I wait until peer.seen() goes above 10, meaning the peer has received more than ten frames from the app. For the incoming direction, I read what is drawn on R.id.remoteVideoSV through Devices.shown. I take the centre pixel and compare it with Peer.PICTURE_COLOR. A surface that is non-null but black proves nothing, so the check has to be on the colour. The colour goes through YUV and probably RGB565 on the way, so exact equality would fail. I'll add a small near helper. It treats the two colours as equal when each of the low three byte channels is within 12 of the other's, and it ignores alpha. Devices.shown may return null until the first frame arrives, so the wait condition has to handle null.

After hanging up with hangupBtn and waiting for call_card_ended, I check the chat record. It has to be the st_call_made form built with st_call_video, and its text has to match ".* \d+ " followed by the st_call_sec string. That pins down two things. The call is logged as a video call and not as a voice call. It also carries a real duration, not just the record's prefix. I pass the record text as the assertion message so a failure shows what was actually written. Finally, I close the peer as the other tests do.

The waits use the 10000 ms timeouts the class already uses. Devices, Peer.PICTURE_COLOR, peer.seen() and the Devices.shown hook are assumed to exist in the test support code, and I still need to check they behave as described. No production code changes. The new imports are Bitmap, SurfaceView and com.taltaren.Devices.